The search screen no longer builds against the rest of the project. It imports the RxJava Action and Consumer types from a bare functions package. It implements a search contract whose view callback names no longer match what the presenter calls. It opens car-style details through an intent factory that the other screens have stopped using. Its loading GIF is set up with a Glide call chain whose method names are unclear and do not match the Glide API the other screens use. The screen needs to compile and behave as before: loading indicator, follow toggling and opening hot car styles.

Right now the activity implements SearchContract.View2 and keeps a SearchContract.Presenter. The presenter hands itself over through setPresenter, and follow results come back through onFollowResult. The Rx functional types are imported from a bare functions package. The loading GIF is set up with Glide.H(this).y().m(...).q1(ivLoading). I can't tell what those short names mean. Hot car styles open through CarStyleInfoActivity.intentFactory.createIntent. None of this lines up with the rest of the project any more, so the file fails to compile.

The other views make the cause clear. ChooseFragment, ChooseCarActivity, CarModelImageListActivity, ConditionSelectCarActivity and ConditionListActivity all receive their presenter through onResult2 now. CarModelDetailActivity still implements SearchContract, and its callback has also become onResult2. So SearchContract is the contract for car model detail, not for this screen. The search screen's presenter belongs to SearchMainContract. I'll switch both the implemented interface and the presenter field to SearchMainContract. I'll rename setPresenter to onResult2, and onFollowResult to showGeneralResult, which is the name the main search contract probably declares for the generic response. I still need to check that SearchMainContract.View2 really declares those two methods, plus every other override this class keeps. If it doesn't, the @Override annotations will fail to compile.

On the library side, Action and Consumer belong under io.reactivex.functions, next to the AndroidSchedulers import that is already correct. For the GIF I'll use the ordinary chain with(this).asGif().load(R.drawable.gif_loading).into(ivLoading), which ChooseFragment now uses too. For the car-style screen, ChooseFragment calls CarStyleInfoActivity.Companion.createCarIntent(activity, styleId). I'll call it the same way from openHotCarStyle rather than keep a separate factory object, because one entry point is easier to keep correct.

The order inside onCreate matters. The presenter field is filled only by the callback that SearchPresenter's constructor is expected to make. setLoadingIndicator(true) and the presenter calls after it depend on that having happened. I need to check that SearchPresenter's constructor actually calls onResult2 on the view it receives. If it doesn't, presenter stays null and the screen crashes on its first request. initViews still runs before the presenter exists. Its first text-watcher emission is empty text, which only hides the clear icon and never reaches the presenter. The comments that name the old callback should be updated so they don't point readers at a method that no longer exists, and the javadoc on toggleFollow should point at showGeneralResult.

Callers matter too. ChooseFragment and ConditionListActivity now open this screen through SearchActivity.createIntent. I need to confirm that a static createIntent(Context) exists on this activity with that exact name and signature. Otherwise those callers break even if this file compiles.

Once this builds, the tests should pin down a few things. After onCreate the presenter is non-null, which shows the constructor callback reached onResult2. A 200 status passed to showGeneralResult flips the stored self-media entity's follow state locally, and any other status shows the server message instead. Tapping a hot car style starts the car-style screen with the right style id. The loading image is set on ivLoading without errors.